The attributes dialog calls the map model through methods whose names say nothing about what they do. lookupTypeId actually looks up a field id. getMatch returns one field value, getDetail returns an object's field values, and getTable returns a field table. Anyone reading the dialog has to guess what comes back. The calls should read as field lookups so the dialog's behaviour can be understood, and it must behave exactly as it does now.

Today the dialog resolves the "Selection Name" field id with lookupTypeId, treats a zero id as "no such field", and fetches the value with getMatch. It loads the object's attribute set with getDetail, which findFieldById later scans. It fills the capabilities and general lists with getTable(4) and getTable(16). Every one of these returns field data, so the names mislead. Elsewhere the connection's methods are being renamed to match what they return: getSessionId becomes getRootSubmapId and getAttributes becomes getSymbols. The model's field accessors are getting the same treatment, so this dialog has to move to the new names. I am renaming rather than adding wrappers, so no stale alias is left behind.

The change is purely a rename. The zero-id check, the null checks on the record and its value, and the ordering note that attributeSet must be loaded before any View action all stay as they are. Other callers of the old names, such as the parser's "Selection Name" lookup, also need updating, and I still need to search the project for any I have missed. A test should confirm that the title name, the View lookups and the tables for the two fixed labels come out the same as before.